In RecentFileOpener, the loop that builds the list of openable entries from an archive's file path list uses a local called `path2`. The name says nothing about what it holds, and it hides the fact that the value is an archive entry path. Give it a descriptive name so the loop reads clearly, with behaviour left unchanged.

In this loop, `fileNames` is sorted with a `FileNameComparator`. Then `filePathList` is walked by index, and each element is kept in a local named `path2`. If that path matches the HTML or text suffix arrays, an `IconifiedTextItem` is built from it and tagged with `setEntryId(i)`, so the item keeps its link to the archive entry. The "2" suggests a second path alongside some other path, but it is just the current entry. That misleads anyone reading the loop. Other files in the same cleanup are dropping generic names such as `str` and `obj` in the same way.

I'll rename it `entryPath`, which matches the entry-id idea the nearby comment and `setEntryId` already use. It is a pure rename in one scope. The suffix checks, the item construction and the index-based id all stay exactly as they are. No test should change. The existing behaviour, where only HTML and text entries become items and keep their original index, is what a test should confirm still holds.